The GraceWebViewFragment test leaves process-wide state behind when it finishes. Only Koin gets stopped. The app's logging setup stays alive: the shared LogManager instance, the Datadog logger it resolved, the Datadog SDK instance and any planted Timber trees. The activity the test builds is never destroyed either. Later tests in the same Robolectric process can then inherit a stale logger bound to a dead Koin graph, or an SDK that is already running. After this test, the next test should start from a clean logging and lifecycle state, without changing any production code.

Today `tearDown` only calls `stopKoin()`. The test builds the activity with `setup().get()` and throws the controller away, so the fragment and its WebView are never taken through destroy. Starting the app modules pulls in the logging stack. `LogManager` probably holds a single instance for the whole process, and that instance holds the Datadog logger it resolved at the time. Stopping Koin does not clear it. The next test that gets logging from `LogManager` would get this old object, still tied to a Datadog instance and a graph that no longer exist. Timber trees also live in a static forest and pile up across tests.

I want the cleanup to live in the test only. I could add a reset method to `LogManager`, but that puts a test-only hook into production code just for this. Instead I clear the private static `shared` field by reflection. If someone renames that field, the teardown fails loudly instead of quietly leaking state, and I can accept that. Next I stop the Datadog instance by name with `Datadog.stopInstance("ProvApp")`. That string has to match the name the app uses when it initializes the SDK, so I still need to check it. Then I call `Timber.uprootAll()`, and last `stopKoin()`. The order is deliberate: I drop the cached logger first and stop Koin at the very end.

In the test body I keep the `ActivityController` and call `controller.destroy()` after the final assertion. That way the fragment lifecycle finishes and nothing stays attached to a live activity. If an assertion fails earlier, destroy is skipped, but the `@After` cleanup of the static state still runs. Separately, the push notification test now picks its notification with `single` and a filter that excludes Chucker's `chucker_transactions` channel, because Chucker posts its own "Recording HTTP activity" notification. What should hold afterwards is that this test and the push notification test pass no matter which order they run in.